Each network call in the app creates a new Volley request queue, and each queue's worker threads are never shut down. Threads pile up as users move between screens and make payments. All requests should go through one app-wide queue to keep thread use bounded.

In the payment activity, both the wallet-related request and the other string request build their queue with Volley.newRequestQueue, passing the activity itself. Every such call starts a fresh set of dispatcher threads that nothing ever stops. It also ties each queue to an activity context that could outlive the screen. The same pattern appears in other screens such as the transfer, account, profile, winners and image-upload code. So the fix belongs in AppUtils, the shared helper: a lazily created static queue built from the application context, which every caller uses.

I could add a per-activity field and stop it in onDestroy. But that still churns threads and spreads the same boilerplate into every screen. A single accessor is simpler. In the payment file, each call site switches to AppUtils.getRequestQueue, and the now-unused Volley import goes. A test should check that repeated calls return the same queue instance.